The billing detail screen's view model still builds its statement holder and its two derived "show statement" / "show no statement" flags on the stock MutableLiveData and MediatorLiveData classes. The neighbouring view models (main, budget, payment status, suspension alert, virtual card, text input) are moving their source and mediator fields to the project's own lifecycle classes. This screen should match them, so the derived flags are built the same way everywhere and keep behaving exactly as they do now.

Right now billingDetailLiveData is a plain MutableLiveData<Statement>. showStatement and showNoStatement are MediatorLiveData<Boolean> instances that LiveDataUtils.observeAllSources wires to billingDetailLiveData and isLoadingLiveData. The other view models are converting the same kind of fields: some holders that feed a mediator become androidx.lifecycle.v, and the mediators themselves become androidx.lifecycle.t_2. The short names are unclear, but the call sites use them the same way as MutableLiveData and MediatorLiveData. They take an optional initial value, they accept addSource, and they can be placed in a LiveData[]. Leaving this class on the stock types would make it the odd one out among view models that otherwise share the helper.

I am keeping the change narrow. Only the statement holder and the two mediators switch. isLoadingLiveData and isBusyLiveData stay MutableLiveData seeded with the shared Boolean.FALSE, just as BudgetActivityViewModel keeps loadingFlag. So the sources array passed to observeAllSources mixes a v with a MutableLiveData. That compiles only if v is a LiveData subtype, and I still need to confirm that. showStatementLiveData's declared type is also worth a look, to make sure a t_2 can be assigned to it.

Behaviour must not drift. While the statement or its status is null, the mediator sets nothing and keeps its previous value, or has none at all. A test should check three things: nothing is emitted before a statement arrives, showStatement turns true once a statement exists and loading is false, and showNoStatement turns true when there is no statement and loading has finished. The test should also confirm that setValue and postValue on billingDetailLiveData still reach the mediators after the type switch.